The view text helper handles every string the same way, whether it carries icon or colour markup or is only a plain value. Some strings are built to be styled: "#money#" prices, "#lv#" levels, number-icon digits and red "not bound" notices. Others should show exactly as written, such as amounts, rmb prices and the "-15.0%" discount rate. I want each call site to say which kind of text it passes. Markup should keep rendering as icons and colours in the prop dialog, account bar, rank lists, shop grid and binding dialogs. Plain values should never be read as markup.

In the prop dialog, many labels go through ViewUtil.setText. That includes the seed level built by TextFormatter.buildSmallNumberIcons, the total worth, the discounted fare string that starts with "#money#", and plain values like the amount, the rmb sort order and the discount percentage. So nothing at the call site says whether a string is meant to be parsed for tokens. Probably setText either parses every string, so a plain value containing a '#' could be misread, or it is about to become a plain setter. Either way, the call sites that depend on markup have to say so.

I'm adding a separate rich-text entry point and moving only the markup-producing calls onto it. The other option the code suggests is to keep one setter and have it guess from the content, for example by looking for '#'. I don't want that, because the guess would apply to user data and numbers too. In this dialog that means the crop stage icons, formatTotal results in the initial, add and subtract paths, and the "#money#" fare and total. I'm assuming formatTotal returns markup, since it sits in the same slot as the "#money#" string, but I still need to check that. The calls for amountText, seedPriceText (rmb case) and fareRateText stay on setText, because those are plain numbers or the "-" + discountRate + "%" text. The SpannableString assigned with seedPriceText.setText is also left alone.

The same sweep has to cover every other caller that passes TextFormatter output or a '#token#' string. That means buildNumberIcons in the account bar, level-up dialog, friend and rank adapters, the "#lv#" grade in the shop grid, and colorText in the contact and bind-success dialogs. Any caller I miss would probably fall back to plain rendering and show raw tokens. I also need to look at setTextById callers. The ones here pass phone numbers, emails and plain labels, so they seem fine, but other files may pass markup through it.

A test should check three things. A "#money#"-prefixed price set through the rich path shows the money icon and the number. A buildNumberIcons result shows as icons. A plain string containing '#' set through setText shows literally. It should also cover the discounted fare: level 200 with a discount of 15 gives 170 in the rich fare text, and the rate label reads "-15.0%" as plain text.